The constructor of InputFieldFrame builds four one-pixel border strips, but the local variable names describe them backwards. The strip along the top edge, which is full width and 1dp tall, is named as if it were a "vertical" line, and the strips on the left and right edges are named as if they were "horizontal". Anyone reading or editing the border code, especially the hasTopBar logic, can easily mix up which strip is which. The names should say plainly which edge each strip sits on. How the frame looks and behaves must not change.

Right now the constructor reuses one params variable four times, building a FrameLayout for each edge of the field. The first strip is MATCH_PARENT wide and dpToPx(context,1) tall, with Gravity.TOP and the id LINE_TOP, but the variable is lineV1. The second strip has the same size with Gravity.BOTTOM and LINE_BOTTOM, and it is lineV2. The third and fourth strips are 1dp wide and MATCH_PARENT tall, placed at Gravity.LEFT and Gravity.RIGHT, and they are lineH1 and lineH2. The section comments ("top line", "bottom line" and so on) and the ids are correct. Only the variable names are wrong, and the letters V and H point the opposite way from the strips' actual shapes.

That mismatch is what causes trouble. The top strip is the only one added conditionally, through "if (hasTopBar) addView(...)". The comment right below it explains that the colour methods check the same flag because findViewById would return null for LINE_TOP otherwise. When that guard reads "addView(lineV1)", a reader has to scroll back up to learn that lineV1 means the top edge. A mislabeled name here makes it easy to guard the wrong strip by mistake.

One option is to correct the letters, so the top and bottom become lineH1 and lineH2, and the sides become lineV1 and lineV2. Even then, the reader still has to work out which of the two horizontals is the top. The ids already use edge names (LINE_TOP, LINE_BOTTOM, LINE_LEFT, LINE_RIGHT), so naming the locals topLine, bottomLine, leftLine and rightLine lines them up with the ids and the section comments. That leaves one naming scheme in the method. I'll keep everything else as it is: the params, gravities, colours, ids, the hasTopBar condition, and the order in which addView is called. Child order affects drawing order, so I'm not reordering anything as part of a rename.

These variables are local and final inside the constructor, so nothing outside this method can refer to them. The colour methods find the strips by id, not by these names. Renaming them therefore has no effect beyond this block. I do need to update every use of each name in the method, meaning the setter calls and the addView calls, so none of the old names are left behind. The compiler will catch any I miss.

Behaviour doesn't change, so no new test is needed just for the rename. If there is or will be a test for this frame, it should check the following. When hasTopBar is false, there is no child with id LINE_TOP, and the bottom, left and right strips are still present. When hasTopBar is true, all four ids are present. Each strip has the expected gravity and the 1dp thickness on the correct axis. That would catch a top/side mix-up if someone later confuses these strips again.